Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) inflate.findViewById(...)` or `(LinearLayout) findViewById(...)`. The Android SDK in use makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the redundant casts gone from `ParkingBillActivity` (the list item views, the payment popup views and `initView`) and from the other activities that use the same pattern. Behaviour must not change. Each lookup must still resolve to the same view and the same declared type.

In `ParkingBillActivity`, the adapter's `getView` inflates `R.layout.parkbill_item` and casts each child it looks up. That covers the button `mMineParcwItemXz`, the image `mParkBillItemImage` and the `TextView`s for status, name, contract number, time and money. The popup code casts `mPopPayWx` and `mPopPayZfb` to `LinearLayout` from `chosePop.getContentView()`. `initView` casts `mZanWuClude` and `mInClude`. Every cast targets the same type as the variable it is assigned to. Since `findViewById` returns `<T extends View> T`, the compiler infers that type from the assignment, so the cast adds nothing and only produces a "redundant cast" warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or ButterKnife, even though the uniform lookups would suit either. That would touch layouts and build configuration and turn a warning cleanup into a refactor. I am also leaving the inline casts like `((TextView) mInClude.findViewById(R.id.mIncludeTitle)).setText(...)` alone. There the cast is not redundant, because nothing gives the compiler a target type, so the call would resolve against `View` and `setText` would not compile. Cleaning those up would mean adding a local, and that is a separate change.

Removing a cast does not change the runtime check. The generic method still performs an unchecked cast, and the assignment still throws `ClassCastException` if the layout holds a different widget type. A missing id still returns null, exactly as before. One thing to confirm is that the project's compileSdk really exposes the generic signature. Several lines in the sibling activities, such as `TextView titlt= include.findViewById(...)`, already assign without a cast, which suggests it does. The same edit has to go into the other activities that follow this pattern, including `DisHouseSerchActivity`, `HouseSerchActivity`, `RentHouseDetailsActivity` and `HouseActivity`, so the codebase stays consistent.

There is no new behaviour to test. The real check is that the module compiles and that lint no longer reports redundant casts in these files. If UI tests exist, opening the parking bill screen should still show the list items. It should also still hide `mMineParcwItemXz` when `getContractStart() == 1`, show the payment popup with both options, and set the white "我的账单" title. That confirms each lookup still binds to the right view.